In CalendarCellRenderer, some names make the code harder to read than it needs to be. The constructor's parameter is called `i`, though it sets the renderer's mode. The variable holding a table model's cell attribute is called `table_model`, which suggests the wrong type and breaks Java naming style. Both should get clear, conventional names, with behaviour left exactly as it is.

The constructor takes an int named `i` and assigns it to the `mode` field. Callers reading the signature get no hint of what the value means. Naming the parameter `mode` means the field has to be written as `this.mode` so the assignment still hits the field rather than the parameter. That is the only spot where shadowing matters.

In the rendering method, when the model is an AttributiveTableModel, the result of `getCellAttribute()` is stored in a local called `table_model`. It is a CellAttribute, not a model, and it is then checked against ColoredCell and CellFont for foreground, background and font. I'd name it `cellAttribute` to match its type and camelCase style, and rename it in every instanceof check and cast. Both variables are local to their methods, so nothing outside them needs to change. No new test is needed: colours, fonts and mode handling should behave exactly as before, and existing rendering checks, if any, should still pass.